ColoursModelMapper uses a blank-check helper from the unnamed package, BlankCheckKt, to decide whether a colour's label is blank. The mapper should rely on the standard Kotlin string utilities instead, so it matches the rest of the codebase. The existing fallback to the identifier must stay as it is.

Today ColoursModelMapper takes the selected colour's label, or null if there is none. If the label is null or BlankCheckKt.isBlank reports it blank, the result is the colour's identifier; otherwise the result is the label. The only problem is the dependency. BlankCheckKt sits in the unnamed package, while the same check exists as kotlin.text.StringsKt.isBlank. Sibling classes such as ProductContentViewHolder, DescriptionModelMapper and LuxuryWatchMeasureTabFragment are moving from the unnamed helpers to the standard Kotlin ones in the same sweep, so I'll follow that pattern here.

The fix is to import StringsKt, drop the BlankCheckKt import, and call StringsKt.isBlank(label). The explicit null guard comes first, so isBlank never sees null and the logic stays the same. Whitespace-only labels should still fall back to the identifier. A test should cover a null label, a whitespace-only label and a normal label.